The view-binding class for the send-QA layout refers to its view ids through R.ViewIds, which is not how the project's generated R class exposes ids. So the binding, along with the other binding classes, does not build. They should resolve ids through the standard R.id namespace and compile again.

In SendQaLayoutBinding's bind, ids for feedback and send are read from R.ViewIds. They are used both to track which id is reported as missing and to call ViewBindings.findChildViewById. Android resource ids live on R.id, so R.ViewIds probably does not resolve. Sibling bindings have the same problem, and some also import ViewBinding from unclear packages such as l3.a_2 or a bare viewbinding package. I'll switch every lookup here to R.id.feedback and R.id.send. I'll do the same across the other binding classes and point their imports at androidx.viewbinding. I'll check whether this file's imports also need that, because its import lines still need a look.

The order of the lookups stays the same. feedback is checked before the root is cast to LinearLayout, so a missing feedback view is still reported ahead of a wrong root type. The id variable still names the last id looked up. A test should pin down two things: binding a layout without feedback reports feedback, and a layout with feedback but no send reports send.